Appointment list items are chosen by the class of their view model. SelectionModel, which holds a chosen location and an organization list, is currently typed only as a location view model. It needs to be usable as an item of an appointment list, so the list can place it and pick the right view for it.

Today SelectionModel implements AppointmentLocationViewModel and keeps a nullable list of OrganizationInfo, a nullable TextProvider location, and a PEChangeObservable for the location text. An appointment list types its items by a common item view-model interface and maps each item's class to a view through AppointmentItemType.typeForItemViewModel. SelectionModel is not of that type, so it probably cannot be put in the list. The fix is to have it implement AppointmentViewModel3, the appointment-list item interface, instead of AppointmentLocationViewModel, and to change the import to match. The interface has no methods, so the class body needs nothing new.

Dropping AppointmentLocationViewModel could break any caller that passes SelectionModel where that type is expected. I still need to check those uses, and whether that interface declares methods SelectionModel relied on. AppointmentItemType.typeForItemViewModel probably needs a case for SelectionModel too. A test should check that a SelectionModel item maps to its own view type and not to a default.